The class named ValueHolder is misleadingly named. It holds no value and only completes its subscriber right away, so readers expect something that stores a value. It should have a name that says it is an empty source, with tests and callers kept in step.

Today ValueHolder is a final Observable subclass. Its own doc comment says it holds no value, so a subscriber gets none and is completed at once. The name suggests the opposite. RxPiecesTest imports it by that name, and its test method calls the holder "empty", which reads oddly. I'm renaming the class to EmptyObservable. I'm not adding a value field to match the old name, because its behaviour is what the rest of the code probably relies on. Any other imports of ValueHolder across the project still need a look so nothing is left pointing at the old name.

The test should keep pinning down the same behaviour under the new name: no values and completion on subscribe. ValueWrapper should still pass its source's values and errors straight through. While I'm in RxErrors, I'm moving the local declarations in handleError to where they are assigned and fixing the doubled space in its parameter. Its logic stays the same.